Our suspend lambdas, such as SocialNetsLoader and its sibling coroutine bodies, are built on a project-local base class and a project-local continuation type. They are not built on the standard Kotlin coroutine runtime types. That keeps them from working directly with real Kotlin coroutines and library code that expects kotlin.coroutines.Continuation. They should be typed against the standard Kotlin runtime so they can be launched and resumed like any other coroutine.

Today SocialNetsLoader extends SuspendLambdaBase and implements Function2. Its constructor, its create override and the cast of the second argument inside invoke all use Continuation2. Behaviour is chosen by caseId: cases 0 to 2 take a Throwable and ignore it, and case 3 loads social nets. The problem is only in the types. Anything handed a Continuation2 cannot join the Kotlin coroutine machinery, because kotlin.coroutines.Continuation is the type that machinery expects. I could adapt at the boundaries with a wrapper. The cleaner path is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, since its constructor already takes an arity of 2 and a Continuation. I will also retype the constructor, create and the invoke cast to Continuation.

The caseId switch and the fields stay as they are. This has to be done across every lambda that uses the local base. PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, DsButtonDisableCoroutine, UiStateUpdater and others all need the same treatment, or mixed types will fail to compile. The remaining @Override comments in InitCoroutine that name app.core.SuspendLambdaBase will be stale and need a look. I still need to check whether each class's invokeSuspend signature matches what SuspendLambda declares. A test should launch SocialNetsLoader through a standard coroutine builder for each caseId and confirm create returns a fresh instance carrying the same caseId.